The test bases each carry their own copy of a "wait for a snackbar" helper, and the copies behave differently: some let the clock run and ignore hidden views, others do neither. Snackbar checks should work the same way in every test suite, so they stop being flaky or misleading.

In SocialTestBase, snackbar(Activity, String) polls through waitUntil, recursively walking the decor view for a snackbar_text view whose text matches. It never advances the main looper and never checks isShown. A snackbar still animating in may probably never be seen unless waitUntil idles on its own, which needs a look. A dismissed snackbar still attached to the hierarchy would also count as a match. AccountTestBase's waitSnack, AuthTest and DiscoverTest have their own variants, and DiscoverTest's only reads the first snackbar_text it finds. AuthTest's waitSnackbar is the right one: it idles the looper for 50 ms on each poll and requires isShown. I am moving that version into AppTestBase and deleting the copies instead of patching each one separately.

Here, that means removing snackbar and showsSnackbar. The ViewGroup and Activity imports were probably only used by them, so I want to confirm nothing else in the file needs them before dropping them. Every social test that called snackbar(...) has to switch to waitSnackbar. Those tests should still pass when a snackbar appears after an action. A stale, hidden snackbar with the same text must no longer satisfy the wait.